Dates produced by the messaging helper's formatDate are not formatted for the device's locale. A literal placeholder string is passed where the locale belongs, so month and day names and other locale-sensitive parts can come out wrong for users. Dates should follow the default locale. The HTML-to-plain-text walk in the same class also relies on accessors whose meaning is unclear. It should read each node's tag name and text plainly, and its line and bullet output must stay the same.

Right now formatDate calls DateTexts.format with the string "getDefault(...)" in the locale slot. That is a placeholder, not a locale, so the output cannot follow the user's settings. I'm switching it to DateFormatter.formatTimestamp(time, pattern, Locale.getDefault()). That passes a real locale object and keeps the argument order readable, so I don't have to turn a string back into a locale. DateTexts is then unused here and its import goes. I still need to check that Locale and DateFormatter are imported in this file, and that other callers of DateTexts.format aren't passing the same placeholder. A test should fix the default locale, for example to French, and check that a pattern containing a month name comes out in that language.

In the jsoup visitor role, the head and tail callbacks compare node.x() against HtmlText.blockTags and append node.J() for text nodes. What x() and J() do is unclear from their names. I'm replacing them with nodeName() and text(), which say exactly what the visitor needs. The blockTags set is all lowercase, so I should confirm that nodeName() returns lowercase tag names. text() on a text node probably normalises whitespace. That is harmless because flushLine trims each line, but I'll verify that inline runs still join correctly. A test should feed something like a paragraph followed by a list item and check for one plain line and one line with a bullet. It should also check that inline text joins the current line with no extra breaks.